In the rational-use log list, a failed request can move the page counter wrongly. The "loading more" state is only updated by the pull-to-refresh and load-more callbacks, so any other load leaves it stale. The state should always match the page actually being requested, so that only a failed load of a later page steps the page back.

Right now `onRefresh` sets `pageNumber` to 1 and clears `loadingMore`, and `onLoadMore` increments `pageNumber` and sets `loadingMore`, before each calls `loadData()`. Any other caller of `loadData()`, probably the first load and reloads after a delete, leaves `loadingMore` at whatever the last pull gesture set. The list request and the delete request share `failed()`. A stale `true` can therefore make a failure step the page back when no later page was requested. The reverse can also happen: a stale `false` fails to undo the counter.

I will compute the flag inside `loadData()` as `pageNumber > 1`. This covers every entry point in one place and lets me drop the two assignments in the callbacks. `initData` already reads `pageNumber` to choose between appending and replacing, so deriving the flag from the same counter keeps the two consistent. Whether a delete failure can still see a leftover `true` from an earlier page-2 load needs a look at the delete path. A test should check three things: a failed page-2 load returns the counter to 1, a failed refresh leaves it at 1, and a failure of a page-1 load started outside the pull callbacks does not move it.